The duplicate-removal helpers in the chat data classes have misspelled, clumsy names, such as removeItemDublicateItem in Data and removeDublicate in LoadMessageResponse, and opaque locals. They should read correctly so the code is easier to follow and search, without changing how the chat logs are filtered.

In Data, the private removeItemDublicateItem takes a LogsChat list and returns null for null input. Otherwise it compares each id in the first part of the list with the id half the original size further on, and removes the later entry when they match. The locals a and b hide what they hold, and the catch logs the misspelled method name. I am renaming it to removeDuplicateItems, calling the locals firstId and secondId, and putting the new name in the log text so the message still matches the method. LoadMessageResponse gets the same cleanup: removeDublicate becomes removeDuplicates, and getData calls the new name.

This is a pure rename. The loop bounds, the fixed half offset and the exception handling stay exactly as they are. Whether that index logic is right deserves its own look, separate from this cleanup. Any other callers of the old names still need checking so they compile. A test should show that getData and the Data helper return the same lists as before for inputs with and without duplicates.